The base controller that gives Conductor controllers ViewModel and saved-state support is built on non-AndroidX `savedstate` and `viewmodelstore` interfaces. So it cannot be used wherever AndroidX expects real owners, such as `ViewModelProvider` or `SavedStateViewModelFactory`. It should implement the standard AndroidX `ViewModelStoreOwner` and `SavedStateRegistryOwner`, so that AndroidX ViewModel and saved-state tooling works with these controllers directly. Existing behaviour around the registry, the ViewModel store and the lazily built factory must stay the same.

Right now `BaseViewModelController` extends `LifecycleController` and implements `ViewModelStoreOwner` and `SavedStateOwner` from the `viewmodelstore` and `savedstate` packages, along with AndroidX's `HasDefaultViewModelProviderFactory`. It builds a `SavedStateRegistryController` from `this` and returns holders for the store and the registry. It also exposes a default factory that is built lazily, because the application is only reachable once the context exists. The problem is that the ownership interfaces do not match the ones AndroidX APIs consume. I'm switching to `androidx.lifecycle.ViewModelStore`/`ViewModelStoreOwner` and `androidx.savedstate.SavedStateRegistry`/`SavedStateRegistryController`/`SavedStateRegistryOwner`. I'm not writing adapter classes to bridge the two sets, since that would only add another layer over the same state.

The newer AndroidX versions declare `viewModelStore` and `defaultViewModelProviderFactory` as Kotlin properties, not getter functions. So the overrides become `override val ... get()`. The getter keeps `factoryLazy` deferred, which matters because reading the factory too early would fail without an activity. `savedStateRegistry` is already a property. Other files probably need the same import swap, and `createViewModelFactory` needs a look so it accepts the AndroidX owner types. The build config probably needs the AndroidX savedstate and lifecycle dependencies too. A test should check that `ViewModelProvider(controller)` returns the same ViewModel instance across calls, and that saved state survives a save/restore cycle through the registry.